The load-more footer for our lists no longer lines up with the load-more factory interface it implements. The interface expects differently named methods for creating the footer, setting it up, adding the footer view and showing the "load more" and "end of list" states, so the @Override methods here don't match and the class won't build. The footer should implement the interface as it stands today, with the same labels, spinner and tap behaviour as before.

Right now LoadMoreFooter overrides createHolder, and its FooterHolder overrides bind, showLoadMore and showEnd, and calls addFooter on the FootViewAdder. The interface, probably from the recycler-view library we depend on, now names these madeLoadMoreView, init, showNormal and showNomore, and the adder's method is addFootView. Because every one of them carries @Override, any mismatch is a compile error. Elsewhere I am adding aliases that forward to the old names, as in HintDialog's setMessage and setConfirmListener. That doesn't work here. This class implements an interface it doesn't own, so the fix is to rename its methods to the interface's names. I keep the bodies as they are, apart from the renamed calls. Setup still inflates R.layout.e_rv_footer, looks up item_name and progressbar, and stores the retry listener. It then puts the footer into the tappable "Load more" state, so that call must now be showNormal.

The override between setup and showNormal, and any later state methods in FooterHolder, still need a check against the interface. The same goes for any other code that calls the old names directly. The comments that say "bind" now point at init, and I'd like them updated. A test should pin down three things. After init, the label reads the "Load more" text and the progress bar is GONE. A tap on the footer in that state reaches the listener passed to init. After showNomore, the label reads "Already in the end" and taps do nothing.